When someone publishes an actor recruitment post or an actor job-seeking post, the pay type saved with it is off by one from what the listing screens expect. The lists read "0" as pay per day and "1" as pay per month, but the release screen sends a different value. As a result, a posted salary shows the wrong unit, or none at all, once it is listed. Both forms on that screen should send the pay type the way the lists read it, and the release tests should check the value that is actually sent.

In ReleaseActorActivity, both submit paths copy the salary popup's choice straight into the bean. recruitBean.PayType and jobFindBean.PayType get String.valueOf(salaryPopWindow.getSalaryType()), but only when salaryPopWindow is not null. The lists treat "0" as per day and "1" as per month. The popup's type is probably counted from 1, so day is sent as "1" and month as "2". Every actor post therefore carries a value one higher than the lists expect.

I could change getSalaryType itself to count from 0. But the same popup probably backs the salary fields on the other release screens, such as tv_pay_money, and those may depend on the current numbering. That still needs a look before I touch the popup. The safer fix is to subtract 1 at the two places on this screen where the bean is filled. Each gets a comment saying which number means day and which means month. The null guard stays as it is. If the popup was never opened, for example in edit mode with the saved salary left alone, the bean keeps its earlier value, which already comes from a saved post, and nothing is shifted twice.

The test needs two changes. Today the job-seeking form fills tv_hunt_money with the "salary" kind, which only types an amount in the popup, so the month option is never used. I am adding a "month" kind to fill that first clicks tv_month and then types and confirms like "salary". I am also updating fill's doc comment. The job-seeking row then picks per month, and the recruit row keeps the default, which is probably per day.

After a successful submit on ReleaseActorActivity, the test should read the bean through ReflectionHelpers. It reads recruitBean when the row's type is 1 and jobFindBean otherwise. It then asserts that PayType equals the type minus one: "0" for the recruit's day and "1" for the job seeker's month. This covers both branches and both units, and it checks the value that goes to the server rather than anything shown on screen.